Several methods across the codebase put a value into a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise for readers. These methods should return the expression directly, without any change in behaviour.

In this file, the method that builds an ExpandPlanObj assigns the result of ct.createExpandPlanObj(rs) to oneNode and then returns it. Separately, an anonymous RowMapper's mapRow stores StringEx.sNull(rs.getString(1)) in message before returning it. Neither temporary is read anywhere else. Folding each expression into the return statement keeps evaluation order and exception behaviour identical. Any exception thrown inside the try still reaches the existing catch that wraps it in ReportException.

The same cleanup applies across other classes, such as FunctionDAO, ParameterDisplayOP and JarLoader. I keep it purely mechanical: no renaming and no reformatting of surrounding code, so the change stays easy to review. A cast return like the EnumerateTypeBean case still compiles the same. No new test is needed. Existing tests around explain-plan loading and the row mapping should pass unchanged, confirming that null column values still come back through sNull.